The enum adapters for ProgramAssetTypeEnum and its siblings are written against opaque types like b_2, w_2, f_2 and g_2, with methods named b, a, w and S. Nobody can tell what they do without tracing those symbols. They should be expressed in terms of the Apollo Kotlin API, so they are readable and line up with the rest of the GraphQL code.

Today ProgramAssetTypeEnumAdapter implements b_2<ProgramAssetTypeEnum>. Its reading method b takes an f_2 and a w_2, calls reader.w()!! and hands the result to fromRawValue. Its writing method a takes a g_2 and calls writer.S(value.rawValue). From that usage, b_2 appears to be Apollo's Adapter and w_2 CustomScalarAdapters. f_2 and g_2 look like the JSON reader and writer, w like nextString, and S like value(String). The OptionAdapter usage of Y0 also fits selectName. So I am swapping each unclear name for its Apollo3 counterpart: Adapter, CustomScalarAdapters, JsonReader, JsonWriter, fromJson, toJson, nextString and value. The import order can stay interleaved with the model import.

The behaviour must not change. The !! still throws on a null read, and the enum is still written and read as its rawValue string. The same rewrite applies to the other enum adapters and to OptionAdapter, and callers that invoke b or a on these objects probably need a look. A round-trip test should pin this down: each enum value written with toJson and read back with fromJson returns the same value. A test should also confirm that a JSON null makes fromJson throw.